When processing a JDBC result set fails with a DataException, the statement should always be closed. Today that only happens where an individual error site remembers to close it. Any DataException raised on a path that does not, now or added later, probably leaves the statement open and leaks database resources. The wanted outcome is that every DataException escaping result-set processing closes the statement exactly as before, with the same error codes, without each throw site having to handle it.

Right now processResultSet closes the statement by hand before several throws. These are the -6004 wrappers around SQLExceptions from the metadata calls and the trace loop, the -6032 check when numberOfColumnsFromDb exceeds maxCols, and the -6033 check when rowsReturned exceeds maxRows. The caller runs processResultSet outside its try block on purpose, so errors surface as these DataException codes. Nothing at that level guarantees cleanup, though. Cleanup depends on every throw site, and a new check or a helper that throws is easy to miss.

I plan to wrap the call in the caller with a catch for DataException that calls closeStatement and rethrows. Then I drop the per-site closeStatement calls so the statement is not closed twice on those paths. I'll switch the -6032 and -6033 checks to the single-statement if form once the braces are no longer needed. The error codes and the maxRows semantics stay as they are: rows up to maxRows succeed, and row maxRows+1 raises -6033. Catching at the call site rather than adding a finally avoids closing the statement on success, which callers clearly rely on to keep reading.

I still need to check whether the SQLException catch around the row loop, or any helper it calls, also closes the statement. If so, that close becomes redundant, and I must confirm closeStatement tolerates a second call. Runtime exceptions other than DataException stay uncovered, as before. Tests should cover three failures, each raising its code and closing the statement: a metadata SQLException (-6004), too many columns (-6032), and maxRows+1 rows (-6033). A normal read of exactly maxRows rows should leave the statement open.